The page-scraping helpers that the Facebook and Instagram extractors share have names like q0, r0, s0, o0, R, m0, v0, j0 and n0. Those names say nothing about what each helper does. So anyone reading FacebookVideoExtractor has to jump to the helper class to learn whether a call reads a meta tag, reads a JSON value, pulls .mp4 links or filters candidates. That makes the candidate-gathering logic hard to review and easy to get wrong.

I want every helper and every call site to carry a name that describes its purpose. Behaviour must stay exactly the same, so that extraction results do not change.

FacebookVideoExtractor builds its HD and SD candidate sets by calling static helpers on E0_2. It first reads og:url from the desktop page to replace share links and login pages. It takes the title from the desktop page and falls back to the mobile page's title when the desktop one is blank. It collects JSON string values under the HD and SD keys. On the mobile page it also adds embedded .mp4 links and the og:video family of meta tags into the SD set, ahead of the SD keys. It then keeps only candidates that pass the "offerable video" check and derives a file-name base from the title, using "facebook_video" when that base is blank. The generic fallback path does the same kind of work. It reads meta tags including twitter:player:stream, then a fixed key list, then .mp4 links, then video and source src attributes, which it unescapes. Its default base name is "video". None of this is visible at the call sites, because every helper has a one- or two-letter name.

The fix is purely a matter of naming. From their documented behaviour, q0 becomes metaContent and r0 becomes metaContents. s0 becomes pageTitle, o0 becomes jsonStringValues and R becomes mp4Links. m0 becomes isOfferableVideo, v0 becomes fileNameBase, j0 becomes unescapeHtml, and n0 becomes unescapeJson. I considered leaving the short names and adding comments at each call site, but those comments would repeat the doc comments already on E0_2 and would drift over time. Renaming the helpers fixes the problem in one place.

Order matters here, and a rename keeps it. The sets are LinkedHashSets, and the mobile SD ordering is deliberate, so I will replace identifiers only, in place, without regrouping calls or merging the duplicated HD and SD loops. Collapsing the desktop and mobile loops into one shared routine is tempting, but that belongs in a separate change. It would be far harder to check as behaviour-neutral.

The helpers also call each other. metaContent delegates to metaContents. pageTitle unescapes through unescapeHtml, and mp4Links runs unescapeJson and then unescapeHtml. Those internal calls have to be updated together with the declarations. The regex constants and the method bodies stay as they are. I still need to check whether the class name E0_2 itself should change. For now I am leaving it alone so this change stays contained.

InstagramExtractor uses the same helpers. It calls metaContent for og:url, og:title and og:image, pageTitle as the title fallback, and metaContents for og:video. It also uses jsonStringValues for video_url, unescapeJson for the caption text, and unescapeHtml for the thumbnail. Those call sites have to move in the same change, or the build breaks. There may be other callers of these helpers elsewhere in the project. I will search for each old name before finishing rather than trust that these two extractors are the only users.

The existing unescapesPageText test in ResolveRulesTest already covers each helper with concrete inputs. pageTitle turns "A &amp; B" into "A & B". metaContent finds og:image when content comes before property. jsonStringValues and mp4Links both decode the escaped playable_url, including the \u0026 escape, to the same URL. unescapeHtml handles named, decimal and hex references, including astral code points. fileNameBase turns " My clip (1) " into "My_clip_1", and isOfferableVideo rejects a .jpg that has a query string. I will update that test to the new names and keep every expected value the same. That way it shows the rename changed nothing observable.